The descriptor proto classes are full of redundant casts. Examples include doubled (byte[])(byte[]) casts, casts of list elements back to the type the list already holds, and casts on descriptor lookups. They make the code noisy and harder to read. Remove them without changing behaviour.

In this class the name accessor returns the stored value through a doubled (byte[])(byte[]) cast. The merge path that copies the other message's name bytes uses the same doubled cast. The cast is idempotent, so the second one does nothing. In f(), each element of h is cast to MutableDescriptorProtos$EnumValueDescriptorProto before f() is called on it. If h is declared with that element type, the cast is redundant. I should confirm the field's generic type first, because the call only compiles without the cast if h is properly typed.

I plan to drop the extra casts, not rewrite the accessors. A single (byte[]) stays wherever the value is held as Object. The same cleanup applies to DescriptorProto's f() loops and name handling, and to the MessageDescriptor casts in MutableDescriptorProtos. That last one depends on getMessageTypes() and getNestedTypes() returning typed lists. Behaviour must not change. Existing tests should still show that the name round-trips as bytes, that a merge copies the array and does not alias it, and that f() returns false when any value fails f().